When the chats are locked, typing "/" in the composer still lists the saved templates as if they could be used. When nothing matches, the menu gives no hint at all, whether the library is empty or the filter just finds nothing. "/clear" also appears after any matching templates, just above "Manage templates". The "/" menu should always react to a leading "/". Locked chats should show "Unlock your chats to use templates." An empty library and a failed match should each get a short note. "/clear" should come first, and typing exactly "/clear" should show only that entry.

Today `SkillSuggestions` draws only when `enabled && input.startsWith("/")`. It then lists the templates whose name contains the text after the slash, adds "/clear" if `onClear` is given and "/clear" starts with the trimmed input, and ends with "Manage templates". The chat screen builds `SkillState(templates, true)`, so `enabled` is always true. The lock never reaches the menu, and locked users see pickable templates. If the filter is empty, the column holds at most the "/clear" and "Manage templates" rows, with nothing telling the user why.

I'm making `enabled` mean "the chats are unlocked" instead of using it as a gate. The menu appears on any leading "/". "/clear" goes first whenever `onClear` is present and "clear" starts with the needle, so a bare "/" offers it too. Because the needle is trimmed text after the slash, "/ cl" now matches, where the old check on `input.trim()` did not. When the needle is exactly "clear" and the row is shown, nothing else follows. "Manage templates" moves inside that branch, so it disappears for "/clear". In every other case the order is: the unlock note when locked, then the empty-library note when `skills` is empty, then "No matching template." when the filter misses, and otherwise the `/name` rows. I keep the lock check ahead of the filter so that no template name shows while locked. I considered hiding the whole menu while locked, but then "/clear" would also disappear, and it has nothing to do with templates.

The chat screen has to feed the real state. It should build `SkillState(templates, unlocked == true)` and key the `remember` on `unlocked` as well, so the menu updates when the user unlocks. `unlocked` is probably nullable while the lock state loads, and treating null as locked is the cautious reading. The KDoc needs rewriting to describe the new ordering.

A Robolectric compose test should walk through the states in order. With "/" and locked, it should find the unlock note and no "/Summarize". After unlocking, the template should appear. With "/zzz", it should find "No matching template.". With "/clear", the clear row should show and "Manage templates" should be absent. A later test could also cover the empty-library note.